The download entry point in the resource detail screens is named initDwobasepp_nload, which is garbled and hard to find or read. It should be renamed to initDownload so the code says what it does, in line with the other names being cleaned up across the project.

In ReruosDetailTwoActivity, the storage-permission callback onAllGranted calls a public method initDwobasepp_nload(url). That method configures wolfDownloader through DownloaderConfig with three threads. The name is unclear, and nothing about it helps a reader. RerousDetailoneActivity has a method with the same odd name, and it is also called from its own onAllGranted. I am renaming both together so the two screens stay consistent. The same tidy-up is happening elsewhere, for example initUI, initData, goLogin and showLoadingDialog.

This is a pure rename. The parameter, the body and the permission flow stay exactly as they are. Because the method is public, I still need to search the whole project for any other callers of the old name before dropping it. The compiler will catch any I miss. A behaviour test is not really needed. A build check, plus confirming that granting storage permission still starts the download on both screens, is enough.